The one-time guide on the first "continue watching" card in the My Space screen decides when to close by checking the prompt's state against a bare number, 3. Its callback names call that value an "order" or "step", which it is not. This is hard to read and easy to break, so the check and the names should plainly say the guide ends on a focal press.

The guide is a MaterialTapTargetPrompt built inside a postDelayed Runnable. Its state change listener forwards the value it receives, which the lambda calls `i`, to a private helper named showStep. That helper logs the value through RetrofitLogger.logPair and calls guideView.finish() when the value equals 3. The name showStep, the parameter `order` and the comment all suggest a step index. In fact it is the prompt's state, and 3 is meant to be the focal-pressed state. That meaning lives only in the literal.

I'll compare against MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and rename the helper to onGuideStateChanged, with a `state` parameter, and the lambda argument to match. The comment will then say that only a focal press ends the guide. I still need to confirm that the library constant really is 3. If it is not, this changes behaviour instead of only clarifying it. The logging call, its "SEARCH_ACTIVITY_FILTER" key and the builder options stay as they are. A test should check that a focal-pressed state finishes the prompt and that other states do not.